Word2Fragment still reads and writes its current item through explicit getter and setter calls, getMItem() and setMItem(...), spread across click handlers, the example and infobox updates, the main-text rendering and the lifecycle methods. The base fragment's current item is meant to be used as a plain Kotlin property, so these calls no longer fit that and clutter the code. Word2Fragment should work on its current item through that property everywhere. Behaviour must stay exactly the same: the same item is stored, read at the same moments, and drives the same UI and speech.

Right now every place in Word2Fragment that needs the current item calls getMItem(), and the two places that store it call setMItem(item). These are onCreateView, after the parcelable is read from the arguments, and the start of updateContent. The readers include the "game" switch branch, the photo view button, getInfoboxItem, updateExample, updateMainContent, updateMoreInfo, isNotExistDetailCase, the word-data block in updateContent and onClickWordContainer. None of them keep their own copy. Each one reads the item at the moment it runs, which is why updateContent stores the parameter before calling any helper.

The reason to change this is that the current item on BaseInnerFragment is probably meant to be used as a Kotlin property named mItem. If so, the Java-style accessor calls are either flagged as the wrong style or stop compiling once the base class drops them. I could keep thin getMItem/setMItem functions in the base class so this fragment stays as it is. That would keep two ways of doing the same thing, and other subclasses would probably keep using both. Reading and assigning mItem directly is simpler and matches how the base class is meant to be used. So I'll swap each call for property access and change nothing else.

Behaviour has to stay identical, so I need to watch the spots where property access could quietly behave differently. mItem is a mutable property, so Kotlin won't smart-cast it after a null check. The existing code already uses safe calls and ?.let blocks everywhere, so that holds once I swap the calls. Repeated reads, like the two comparisons in isNotExistDetailCase or the placeholder and text lookups in onClickWordContainer, still read the property each time, as the getter calls did. In updateContent the local currentItem is still taken from the item, and the `as ItemDataWord` cast still throws if the item or its data is null or not word data. That is unchanged, and this refactor is not the place to alter it. The comments that mention getMItem() need their wording updated so they still describe the code.

The order of work in the lifecycle stays the same. onCreateView still assigns the item before returning the root, so onViewCreated sees it when it calls updateContent. updateContent still assigns first, then posts the scroll reset, then runs the helpers. updateMoreInfo is still declared open, so any override elsewhere probably needs a look to check it doesn't call the old getter.

Outside this file, the base class has to actually expose mItem as an assignable property that subclasses can read and write. Any other subclass or caller that still uses getMItem or setMItem has to be moved over the same way, or the build breaks. I'll search the project for those names before I consider this done.

A test should pin down that nothing observable moves. After onCreateView with an item in the arguments, the fragment's item equals that parcelable. After updateContent(item), the helpers render the new item, not the previous one. isNotExistDetailCase returns true for the two configured no-detail ids and false otherwise. onClickWordContainer skips speaking when the translation engine is on and the display type is 4, and speaks the display content in every other case. A null item should still leave the main text as an empty string in updateMainContent.